The query builder mishandles some filter values and sort fields. A single value for an "in" or "not in" filter goes into the SQL unquoted, so text such as D'Arcy breaks the statement. A "!=" filter with NULL produces IS NULL, the opposite of what was asked. Any sort field is accepted, even one the table never marks as sortable. These cases should return correct results or be rejected as a bad request (400).

Today the IN and NOT_IN branches only reshape the value when it looks like a JSON array; a plain value is appended to the SQL verbatim. I'll wrap that single value in quotes and pass it through escapeLiteral, the same way the comparison branches already treat literals, so D'Arcy becomes 'D''Arcy' and '1' is quoted. The shared comparison branch turns DEFAULT_NULL_VALUE into IS NULL for every operator, including NO_EQUALS. Only that case needs IS NOT NULL, so I'll pick on queryType there and leave the other operators alone. Sorting currently takes sortField, swaps the first underscore for a dot when it has no dot, and drops it into ORDER BY.

For sorting, I'll allow only fields that match a columnJson entry with sorter set, comparing dataIndex after the same underscore-to-dot step. Otherwise I'll throw a ServiceException with code 400 rather than quietly ignore the sort. I still need to check what getBoolean("sorter") does when a column has no sorter key. The tests should cover quoted IN and NOT IN output, IS NOT NULL on a function column such as UPPER(u.code), and a 400 for sorting by u_avatar.